Callers across the app reach shared helpers through a utility class named DateUtils2. That name is awkward and unclear next to the rest of the utils package. All callers should use the single conventionally named DateUtils class, with behavior left unchanged. This keeps the codebase consistent and easier to navigate.

In this activity, the link-validation branch calls DateUtils2.getYoutubeVideoId on the entered text and treats a null result as an invalid link. Other callers of DateUtils2 exist across the project. The presenter uses it for the video id, for formatTwoDigits, and for parseDate. Several adapters use it for matchesSearch, matchesQuery and containsText, and the OTP screen uses it for formatSeconds. The helpers are mostly not date-related, but renaming or splitting the class by purpose would be a larger redesign. What is needed now is one consistently named entry point, DateUtils, with the same static methods.

So this file only swaps the import and the single call site. Every other user has to move in the same step, or the build breaks. I still need to confirm that DateUtils carries every method the callers use, with identical signatures and semantics. That matters most for the null return on invalid links. A test should pin that getYoutubeVideoId returns the id for valid links and null otherwise.